The sapling's right-click growth handler reads the clicked position into two sets of identical local variables, and the code uses both sets. This duplication makes the offset logic harder to follow. It should read the position once, and growth behaviour must stay exactly the same.

Right now the click handler reads pos into x, y and z, then copies them into i, j and k. The tree offsets are written against i, j and k, as the comment about j being the sapling's layer says. Only one later call still uses x, y and z: the final setBlockState that puts mcreator_eucLog's default state at the sapling's spot after the tree branch. I read i, j and k straight from pos, drop the x, y and z set, and point that last call at BlockPos(i, j, k). I don't rename the offsets to x, y and z instead, because many more lines use i, j and k. I still need to check that nothing between the read and that final call reassigns i, j or k. If something did, the final log would land somewhere else.

The same kind of tidying is going on in other files, such as the unused y read in the redwood forest generator and the dimWorld alias in the beech sapling. The "copies of the clicked position" comment may need rewording. A test should grow a tree from this sapling and confirm that the block layout matches the current behaviour, with the sapling's own spot ending as the log's default state.